The face wrapper keeps two parallel pieces of state, the list of scored classifiers and an array of their ids, and both have to stay in step by index. That is fragile and duplicates what the classifier config already knows. Each classifier's id should come from a single place, with no behaviour change in scoring.

Today `initWithParams` fills `scoredClassifiers` from `classifierConfig.getEnabledClassifiers()` and also stores a field `scoredIds`, built index by index through `classifierConfig.getClassifierId`. When faces are read back, the loop walks `scoredIds.length` and pairs `scoredClassifiers.get(c)` with `scoredIds[c]`. The field comment itself says they must be "in the same order". Nothing enforces that beyond both being assigned together, so the id array is redundant state that can drift if someone touches one and not the other.

I'll keep the array only as a local inside `initWithParams`, since the engine probably still needs the ids there at startup. In the per-face loop I'll iterate `scoredClassifiers` directly and ask `classifierConfig.getClassifierId` for each id. That assumes the config maps a classifier to the same id at scoring time as at init; if the config could change after init the two could disagree, which is worth a look. The extra lookup per face and classifier should be cheap. A test should confirm each enabled classifier still gets the score the engine reports for its id, and that a wrapper with no enabled classifiers sets no scores.